The method that decides whether the payin dialog is offered is named as if it checks whether a bet can be placed. In fact it returns true when a payin is needed, and its doc comment speaks of the maximum payin amount. Both are misleading. The name and doc should describe what the method actually checks.

Today `canPlaceBet()` returns true when the balance is not ready or when `getStake()` is below `getMinBet()`. That is the opposite of what its name says: it is true exactly when the balance is unknown or the player cannot cover the table minimum and should be offered a payin. Its doc comment mentions a "maximum payin amount", which the body never uses. The lobby code that offers the payin dialog reads correctly only once you know the name is inverted. I am renaming the method to `needsPayin()` and rewriting the doc to say "balance unknown or below the table minimum bet". I am not inverting the logic to match the old name, because that would touch every caller's condition and risk a behaviour change.

Behaviour stays identical. The payin offer still repeats every frame until the balance is ready, and after that appears once per round unless dismissed. Because the method is public, I still need to check whether subclasses or other classes call or override `canPlaceBet()` and update them. An override left under the old name would silently stop taking effect. A test should check that the method returns true for an unknown balance, true for a stake below the minimum bet, and false when the stake equals the minimum bet.